The test harness can't run work the app hands to the job scheduler. When the app starts, it queues push-opening work from a worker thread. Under Robolectric that work just sits in the scheduler, so nothing binds the device and no bind type or push channel gets stored. Tests need a way to run queued jobs the way the system would. That would let a push test cover binding, a background message becoming a notification, and the tap opening the news tab.

The harness can start, settle, open and background activities, but it has nothing for scheduled jobs. The push test needs the open-push work to run, and Robolectric's JobScheduler only records each job's JobInfo. It keeps the service component but not the work Intent that JobIntentService enqueued. So I can't replay the original work item. The best I can do is give the job's service a plain Intent that carries only the component.

For each pending job, I cancel it first, so a job the work re-enqueues isn't picked up again in the same pass. Then I build its service class with Robolectric.buildService and call create. I invoke onHandleWork on JobIntentService through reflection, because it's protected, and then destroy the service and settle at the end. I call onHandleWork directly instead of driving the service's own job machinery, which probably runs on a background executor under Robolectric, so this keeps the work synchronous and predictable. The catch is that any job whose service isn't a JobIntentService fails at invoke, and so does a handler that depends on extras in the Intent. The app's push service probably needs neither, but that still needs a look. The test should wait until a job is pending, then call runJobs and check the stored bind type and the non-empty channel id.